Our market base activity leaks in two ways. The exit broadcast receiver registered in onCreate is only unregistered when finish runs, so an activity the system destroys without calling finish leaves it registered. Also, calling showWaitDialog repeatedly stacks waiting dialogs that can never all be dismissed. Both should be cleaned up reliably.

Right now mExitReceiver is registered in onCreate and unregistered only in finish, which then nulls the field so a second finish skips unregistering. If the activity is torn down some other way, probably by the system or a configuration change, finish may never run, and the receiver outlives the activity and keeps a reference to it. I'll add an onDestroy override that does the same guarded unregister: check for null, unregister, null the field, and wrap it in a try/catch like the existing pattern so an already-unregistered receiver doesn't crash teardown. Because finish nulls the field, the normal finish-then-destroy path won't unregister twice. The field comment needs to mention onDestroy too.

showWaitDialog builds a new DlgWaiting each time and overwrites mDialogWait, so only the latest can be dismissed and earlier ones stay on screen. Calling dissmissWaitDialog first fixes that. I still need to confirm it handles a null mDialogWait on the first call. Tests should check that destroying without finish unregisters the receiver, and that two showWaitDialog calls leave at most one dialog showing.